The feed ad loader breaks in three everyday situations. An ad that arrives with no images crashes rendering instead of showing with just its text. Showing an ad in a second container, after it was already shown in another, fails because the ad view still belongs to the first container. And if the ad is dismissed while a load-and-show is still in flight, the load finishing still tries to show into a parent that is no longer wanted. All three should just work: imageless ads show, ads move cleanly between containers, and a dismiss before loading ends leaves nothing shown.

Today the image check in showAd tests that getImageList() is non-null and then calls get(0) straight away, so an empty list throws before anything renders. The debug log near the end of showAd is worse: it calls get(0) with no null or empty check at all. So even if I fix the condition, an imageless ad would still crash in the log. Both places need a guard. In the condition I add an isEmpty() check. In the log I log null when there is no image.

Before adding the ad view, showAd removes it from this.adParent, which is the new container. That handles repeated calls on the same parent. It does nothing when adItemView is still attached to an earlier container, and then addView fails because the child already has a parent. Rather than tracking the previous parent in a field, I ask the view itself: if adItemView.getParent() is non-null, I cast it to ViewGroup and remove the view from it. That covers both the same-parent and different-parent cases with one path. The old container ends up empty, which is the behaviour I want.

For the dismiss race, loadAndShowAd stores the parent, tag and report id, then calls loadAd(true). When a non-empty batch arrives, the callback calls showAd(adParent, …) whenever withShow is set. The intent is that dismissAd drops adParent, probably by nulling it; I should confirm that it does. If it does, showing into a null parent would probably fail on addView. So the callback should only show when withShow is true and adParent is still non-null. I'll extend the comment in loadAndShowAd to say that the stored parent can be dropped before loading ends. The batch still replaces the cache, so the loaded ads are kept for later use.

A test should pin down all three in sequence. First, preload a batch whose ad has no images and assert that showAd into one container returns true. Then show into a second FrameLayout, assert true, and check that the first container has no children left. Finally, call loadAndShowAd on the second container, dismiss immediately, let the load drain, and assert the container stays empty.